The WeChat/QQ/Weibo share test builds its share intent by hand, with hard-coded title, description, image path, product id and type that are meant to copy what the item page's share button puts. If the item page changes what it sends, the test keeps passing against stale extras. The share flow should be tested starting from a real tap on item 1001's share button.

Today shareAnItemToWeChatMomentsQqAndWeibo mounts external storage and then builds an Intent itself, filling in Title, Description, ImagePath, productId and Type with literal values. A comment says these are the extras ItemDetailActivity's share button puts, but nothing checks that claim. So the test covers ShareActivity against a guess about its caller, not against the caller itself. The same problem sits in the item comment and question tests, which are moving to start from the item page too, so the pattern should match.

Instead, I build ItemDetailActivity with an itemVO extra of new ItemVO("1001") and wait until name_tv has text, which tells me the item has loaded. Clicking share before that would probably send empty extras. Then I click share_ll and take the intent the page starts through shadowOf(item).getNextStartedActivity(). I assert that productId is "1001" so the test pins the link to the right item. The rest of the test then uses this real intent unchanged. This needs an import of ItemDetailActivity. The existing Activity, TextView, Robolectric and shadowOf imports probably need a check.